In the login-attempt presenter factory, the field that holds the tracker dependency is called presenterFacade. Its constructor parameter is presenterFacadeProvider, and the newInstance argument has the same kind of name. The type is actually a Provider of TrackerProvider, so anyone reading or maintaining the factory is misled about what the field holds. The names should say what is stored: a tracker provider. They should also match the convention used in the sibling PIN verification presenter factory, which is being tidied the same way. The factory's behaviour and argument order must not change.

Today ScaLoginAttemptPresenterFactory holds three injected sources: presenterFacade, scaRepository and tokenProvider. The first is typed as a javax.inject.Provider of TrackerProvider, but its name suggests a presenter facade. The constructor parameter presenterFacadeProvider and the create parameters repeat that name. So does the plain TrackerProvider argument of newInstance, which forwards it as the first argument of the ScaLoginAttemptPresenter constructor. get() calls presenterFacade.get() and passes the result on. The logic is fine and only the vocabulary is wrong. The comment above newInstance already states that the order is tracker, repository, token store, so the misleading name directly contradicts the documentation.

I rename the field to trackerProvider and the constructor and create parameters to trackerProviderProvider. That name is awkward, but it follows the pattern the file already uses, where scaRepository takes its value from scaRepoProvider. The newInstance parameter becomes trackerProvider. I considered a shorter name such as tracker, but the injected type really is TrackerProvider, and the sibling ScaPinVerificationPresenterFactory is moving to trackerProvider too, so I keep the two factories aligned. I leave scaRepository and scaRepoProvider alone because they already describe their types. tokenProvider keeps its name as well. Its constructor relies on this.tokenProvider to tell the field from the parameter, and the comment above the constructor explains that, so renaming it is out of scope.

One edge case to watch concerns bare assignment. tokenProvider needs this. because the parameter and the field share a name. My new field trackerProvider and the parameter trackerProviderProvider have different names, so the bare assignment trackerProvider = trackerProviderProvider is correct and does not shadow. Inside newInstance, the parameter trackerProvider shadows the field. That method is static, though, so it cannot see the field and there is no ambiguity. Argument order in create, the constructor, newInstance and get() stays tracker, repository, token store.

Parameter names are not part of Java's binary interface, so callers of create and newInstance do not need to change. Still, I should search for anything that refers to presenterFacade by name, such as reflection or generated-code checks. A test should build the factory with three stub providers and call get(). It should check that the presenter receives the tracker, repository and token store in that order. It should also check that each provider's get() is called once, which confirms that no field is left null after the rename.